Migration and ad state is scattered across several places. The shared instance on AdManagerHolder is not an actual AdManagerHolder, so callers go through separate helpers that expose the phase and subscription tier under different names. On Android 13 and later, the "is the Melvovio app installed" check does not look up that package. The goal is one shared holder that every caller uses for phase, tier and upsell, and a correct installed check on all API levels.

Today the companion's lazyInstance is an AdSettings built with DefaultData.create(LazyInitializer(5)). What that produces is unclear, and it is not the holder itself. So HomeSplashController, the debug menu and MigrationDialogClickListener reach for various AnalyticsHelper objects to get the phase, status and tier, or to launch the sunset screen. I want lazyInstance to be a real AdManagerHolder, created lazily on first use with the phase set to MigrationPhase.NONE and the tier set to SubscriptionTier.FREE, so both are probably resolved later from remote config and purchases. I'll mark it @JvmStatic so the Java controller can call getLazyInstance() directly. Then the helper and settings imports go away. The installed check has a separate bug: the TIRAMISU branch calls CampaignPreloader.getPackageInfo(pm, flags) and never names a package. It should call pm.getPackageInfo("com.melvovio.global", ...) to match the older-API branch.

Callers have to change as well. The debug actions switch to phase and subscriptionType, and they use phase!! because the property is nullable. The dialog listener switches to getPlanPeriod(), getPhase() and getSubscriptionType(). The splash controller switches to showUpsell. Tests should check that lazyInstance is always the same object and starts at NONE and FREE. They should also check that on API 33 and above the lookup targets com.melvovio.global and still throws NameNotFoundException when that app is missing.